The lottery rule screen uses misleading names. The prefs value stored under "drawing" is held in a variable called `strResult`, although it is the key identifying which lottery's data is saved. The activity field that holds the saved banner's location is called `bannerUrl`, although it is not the remote URL. Rename both so readers don't confuse them, with no change in behaviour.

In the background work, `LotteryRuleTask` reads "bannerUrl" and "content" from the result. It then fetches the "drawing" string from the activity's default prefs into `strResult` and passes that value to `saveImage` and `saveText`. The name hides what the value is: it acts as the key the banner and text are saved under, so I'll call it `lotteryKey`. In `onPostExecute`, a null result means success. The code then checks `this.activity.bannerUrl` and hands it to `decodeBanner`. The nearby comment says `saveImage` sets that field, so it probably holds a local saved location. The local `bannerUrl` in the background method is the remote address, which makes the shared name easy to misread.

I'll rename the activity field to `bannerPath` and not rename the local variable instead. The field is the one whose meaning is wrong, and the local variable correctly mirrors the JSON key. That means the activity itself has to change too: the field declaration, `saveImage`, and every other reader or writer of it, all of which I still need to check. I'll also update the comment. Nothing here changes behaviour. The null check on `bannerPath` and the `contentText` handling stay as they are, so the tests only need to confirm the banner still decodes and displays after a successful fetch.